The card list setup in ChargeFragment, and in the sibling fragments, is wired up through single-letter classes and methods like com.android.a.a.a, c, b, a(true) and com.android.a.b.b. Nobody can tell what these do or check them against any documentation. The setup should use the readable public API of the RecyclerView animation library, with card entry and item animation behaving as before.

In ChargeFragment the CardAdapter is wrapped twice, with `new com.android.a.a.a(new c(cardAdapter))`, and held as a `com.android.a.a.b`. Then `a(true)` is called on it, and a `com.android.a.b.b` is built from an AccelerateDecelerateInterpolator. The names say nothing. From how they are nested and used, I read them as the wasabeef recyclerview-animators classes. The outer wrapper is an alpha-in adapter and the inner one a scale-in adapter, with the outer one held as the base AnimationAdapter. `a(true)` is `setFirstOnly(true)`, and the animator is a FadeInAnimator. That reading is probably right, but I should confirm the wrapper order and that the boolean maps to first-only before committing.

The fix is to swap the opaque references for the named ones, AlphaInAnimationAdapter around ScaleInAnimationAdapter around cardAdapter. I keep first-only on, and use FadeInAnimator with the same interpolator. Then the stray `com.android.a.a.c` import goes. I want the exact same behaviour and call structure, with no redesign of the animation. SaveFragment and TaskFragment repeat the same block and need the same edit. TaskFragment and BatteryPlusFragment also call nineoldandroids through odd names (`a_2.a` for setting alpha, `com.nineoldandroids.a.b` as a listener adapter), and those should become ViewHelper, AnimatorListenerAdapter and Animator. Only the add and remove durations of 200 are applied to the recyclerView's item animator. A check should confirm that cards fade and scale in only on first display, and that the project still builds against the library.